The class in the chat data package that stores, finds, lists and deletes chat messages is called ReadTimeReporter. Reporting read times for burn-after-read messages is only a small part of what it does. The name misleads anyone reading ChatActivity or the chat views into thinking a message reload or delete is about read receipts. It should carry a plain data-access name in line with FriendDao, and every caller should use it. Behaviour must not change: conversations, read counts and burn-after-read countdowns should work exactly as before.

Right now ChatActivity goes through ReadTimeReporter.getInstance() for everything about messages. reload() fetches the conversation with getMessages(loginUserId, friendId). The burn broadcast receiver and the "MoreSelectedDelete" branch call deleteMessage(loginUserId, friendId, packetId). Other callers use the same singleton too. ChatContentView saves read receipts with saveMessage and counts group readers with getMessages(userId, packetId). RoomReadListActivity lists readers the same way. AudioPlayListener calls report, and BurnAfterReadTimerTask calls updateReadTime. So the class is the message store, and only two of its methods concern read time.

I'm going to rename the class to a DAO name and keep every method name and signature as it is. I also thought about splitting report and updateReadTime into their own reporter class and leaving the rest behind. Those two methods write to the same records, keyed by login user, sender and packet id, so a split would need a second class reaching into the same storage. That adds coupling for no gain right now. A pure rename keeps behaviour identical and keeps the change mechanical.

The class file itself has to be renamed. Every import of com.sk.weichat.data.chat.ReadTimeReporter has to move: in ChatActivity, ChatContentView, the chat adapter helpers, RoomReadListActivity and ChatTest. Anything left over is a compile error, so the build catches it. I should still search for string or reflective references, which the compiler won't flag. The existing ChatTest assertions are the check that nothing moved. They cover message state reaching 1 after the server confirms, a re-saved receipt keeping its position, and the persisted read time staying between 0 and 10000 while the countdown row agrees with the store. These should pass unchanged apart from the class name.